The bind-phone presenter no longer lines up with the rest of the SDK. Several classes it depends on have been consolidated: the API URL helper now sits in the core package, the verification-code endpoint has a single name shared by all flows, the debug logging helper has been renamed, and the BindPage contract now asks pages for their layout name under a different method. Until this presenter is brought in line, it won't compile against the reorganised SDK. Its behaviour should otherwise stay the same.

BindPhonePresenter still imports ApiUrls from app.sdk.core. It requests the verification code through ApiUrls.sendCodeUrl() and logs responses with SdkUtil.logTagged. It also implements BindPage through getPageName(), which returns "bind_phone_activity". The sibling pages are moving to app.core.ApiUrls, one securityCodeUrl() for email and forgot-password code requests, SdkUtil.logDebug, and getLayoutName() on BindPage. So this file is the one left pointing at names that are going away.

The fix is to follow the same renames here rather than keep aliases or shims for the old names. Other pages already call logDebug, and every code-sending flow is converging on securityCodeUrl(). Two parallel names for the same thing would just drift apart again. I keep the layout string "bind_phone_activity" and the log tags "URLCODECHECK:" and "URLREGISTER:" exactly as they are. The security check request stays on securityCheckUrl(). The code-request response handling also stays as is: early return unless the body contains "data", then JSON parsing of "message".

The open question is whether securityCodeUrl() resolves to the same endpoint sendCodeUrl() did. If it doesn't, binding would quietly request codes from a different path, so I need to check that in ApiUrls. Whatever loads layouts through BindPage probably now calls getLayoutName(), so I should confirm no caller still uses getPageName(). A test should check that getLayoutName() returns "bind_phone_activity" and that the code request goes to the securityCodeUrl() endpoint.